On Android 8.0 (API 26, Oreo) the app identifies the device by Build.SERIAL instead of ANDROID_ID, unlike newer releases. Oreo devices should use ANDROID_ID as well, consistently on every screen that derives the device ID, so IDs stay reliable and uniform.

In FirstTicketSelect, UNIQID is set from Settings.Secure.ANDROID_ID only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. That means API 26 itself falls into the Build.SERIAL branch. The intent is clearly that Oreo and above use ANDROID_ID, so this is an off-by-one in the comparison. The fix is to use >= rather than bump the constant, because that keeps the check readable against VERSION_CODES.O.

The same expression is repeated elsewhere. AppStartActivity, EventPasswordActivity.regNewUser and LoginActivity all compare against O or the literal 26 with >, and they need the same correction. The comment in EventPasswordActivity that describes the split also needs fixing, or it will no longer match the code. A test should pin down the boundary: on API 26 UNIQID comes from ANDROID_ID, on 25 it comes from Build.SERIAL, and on 27 it is unchanged. One caveat is that any value already stored for API 26 users will probably change, which the backend may need to tolerate.